In the handler for the user service info response, the loop over "deletedIDs" stores the matched user ID in a local variable named `x`. That name gives no hint of what the value is. It should read clearly so the removal logic is easy to follow and safe to maintain. Behaviour must not change.

For each entry in the "deletedIDs" JSON array, the code calls SystemUtil.findMatchingUserId. If the result is not empty, it calls SystemUtil.removeUser with it. It then walks userInfoList and removes the first userLogonInfo whose userid matches it ignoring case, then breaks. The value is used in three places under the name `x`, so the reader has to trace back to the call to learn what it holds. I'll rename it to matchedUserId and update all three uses. I'll keep the empty check, the removeUser call, the case-insensitive compare, the remove-then-break, and the order of calls exactly as they are. The same cleanup is going into other places with single-letter names like `b`, `i` and `l`.

The remove inside the for-each loop stays as it is. Because of the break it probably doesn't throw, but changing that is outside this rename. There is no behaviour to test. Existing tests of deleted-ID handling, if any exist, should still pass, and compiling checks that every use was renamed.